The image header utilities, which work out orientation and image type by trying a list of header parsers, depend on their own pool and buffered-stream types and call parser methods by short, unclear names. They should work directly against the library's standard array pool and recyclable buffered input stream, and call the parser's getOrientation and getType methods, plus rewindAndGet on the file-descriptor rewinder. Without this, callers that hold the library's own pool cannot use these helpers, and the unclear calls make it hard to check that the code runs the intended operations.

Right now the static helpers in c_2 take a BytePool. When the incoming stream lacks mark support, they wrap it in a PooledBufferedStream, mark it with a 5242880-byte read limit, and then ask each ImageHeaderParser in turn. The orientation helper `a` calls `b(stream, pool)` and, going by the doc comment, the first value other than the unknown result wins. The type helper `c` calls `c(stream)` and returns the first type that is not UNKNOWN. The mark, the reset in finally, and the null-stream early returns (-1 and UNKNOWN) are all correct. The trouble is only in the types and names they use. They need the library's ArrayPool and RecyclableBufferedInputStream, and the parser calls should be getOrientation and getType.

I am keeping every piece of control flow the same and only changing the type and method names. That means the same markSupported check, the same mark size, the same reset in finally, and the same loop order. I thought about adding an adapter from BytePool to ArrayPool, but that would keep two pool abstractions alive when the goal is to drop one. The companion classes a_2 and b_2 also hold the pool and build the buffered stream around a FileInputStream from the ParcelFileDescriptorRewinder, so they have to switch to ArrayPool and RecyclableBufferedInputStream at the same time. Their `a()` rewinder calls become rewindAndGet. These calls happen both before the stream is opened and after it is closed, on success and on failure alike, and that must stay as it is. Other callers that still build BytePool or PooledBufferedStream probably need updating too, and I'll check for any leftover imports.

Tests should pin down four things: a null stream returns -1 and UNKNOWN; a stream without mark support still gets wrapped, and every parser sees it from the mark; a parser that throws still leaves the stream reset for the next parser; and the first non-UNKNOWN type is the one returned. For the file-descriptor path, a test should check that rewindAndGet runs after close even when the parser throws.